The home screen activity is full of raw magic values where the Android framework already provides named constants. The drawer is opened, closed and checked using the bare number 8388611. Intents are built with literal action strings like "android.intent.action.VIEW" and extra keys like "android.intent.extra.TEXT". The layout inflater is fetched by the string "layout_inflater". There are also redundant casts and throwaway intent variables. Behaviour is correct, but the code is hard to read and easy to break. Please clean this up so the intent of each call is obvious, without changing how the screen behaves.

Right now the activity works, but reading it means decoding numbers and strings. The drawer handling in onNavigationItemSelected, onBackPressed and onClick passes 8388611 to closeDrawer, isDrawerOpen and openDrawer. That is the value of the start gravity, and a reader has to know that by heart. The review dialog gets its inflater via getSystemService("layout_inflater"). The rate-it button and shareApp build intents from literal "android.intent.action.VIEW" and "android.intent.action.SEND" strings and put extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". None of this is wrong at runtime. A typo in any of those strings would fail silently, though, and the number tells nobody which edge the drawer sits on.

The fix is to swap each literal for its framework constant. For the drawer that is GravityCompat.START. For the inflater it is Context.LAYOUT_INFLATER_SERVICE. For the intents it is Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold exactly the values currently hard-coded, so behaviour is unchanged. That needs imports for Context and GravityCompat. I could have used Gravity.START from the platform instead. The project already depends on androidx and uses the support DrawerLayout, so GravityCompat is the natural fit and keeps the drawer code idiomatic.

While I'm in here I'll also tidy a few things the code itself points to. The inflate call passes null as ViewGroup?. A plain null resolves to the same overload, so the cast and the ViewGroup import can go. The existing comment about the dialog supplying its own container still applies. The button lookups use findViewById<View>(...) as Button. Typing the generic as Button directly gives the same result without the cast. In the navigation handler, each branch creates a named intent (intent5, intent3, intent1, intent6, intent12) only to pass it straight to startActivity. Inlining the Intent construction removes that noise. The set of destinations stays the same: AboutUsActivity, ChangePasswordActivity, FeedBackActivity, LanguageActivity and StatusTypeActivity.

Some behaviour must stay exactly as it is. The change-password branch still checks is_logged_in_skip and shows the toast otherwise. The drawer still closes after every item, including the dialog-only ones, and the method still returns true. The Play Store fallback from market:// to the https page, and the inner ActivityNotFoundException catch that logs via DebugLog, are untouched apart from the action constant. The chooser title in shareApp remains the store URL. I'm not touching the view!! dereference in onClick or the finishAffinity path in onBackPressed. Those are outside this cleanup.

Nothing else in the project needs to change for this. All the constants come from the framework or androidx.core, which DrawerLayout already pulls in. Still, I should confirm androidx.core is on the compile classpath directly so the GravityCompat import resolves. Other activities probably have the same magic strings, but they are beyond this file's scope.

For verification there isn't much logic to test. I'll check the behaviour of each touched path instead. In a UI check, tapping txtLeft opens the drawer from the start edge and tapping again closes it. Back with the drawer open closes it rather than leaving. Selecting a menu item closes the drawer. The share chooser receives an ACTION_SEND intent with text/plain type and the subject and text extras populated. The rate dialog's "rate it" button fires ACTION_VIEW with the market URI.